The listener that shows or hides the go-discover button on the book-end recommend layout passes raw integers 8 and 0 to setVisibility. That makes the intent hard to read. It should express visibility with the named Android constants, and behavior must not change.

In BookEndLayoutListener's global-layout callback, one branch sets goDiscoverButton to visibility 8 and the other sets it to 0, after a null check on the TextView. Those literals are View.GONE and View.VISIBLE. A reader has to know that mapping to follow the logic, and it is easy to confuse GONE with INVISIBLE. I'll import android.view.View and replace each literal with its constant. The values are identical, so behavior stays the same, including the null guards and the branch condition. I am leaving those untouched.

The same cleanup is happening in RecommendAnimHelper's setVisibility calls. The getVisibility() == 8 and == 0 comparisons there still use literals, and probably deserve the same treatment later. No new test is really needed. An existing check that the button ends up GONE or VISIBLE for each branch would confirm that nothing shifted.